When the engine call inside allocate or deallocate fails, the recognizer is left stuck in a transitional state. A failed allocate never returns to deallocated, so callers waiting on the state hang and a retry is not possible. A failed deallocate is never reported as still allocated. Listeners also get no event saying where the engine ended up. Separately, if engine, audio or error listeners are added or removed between an event being queued and delivered, delivery can skip listeners, reach the wrong ones, or fail partway. Both should behave predictably.

Today allocateState steps from 1 to 2 to 4 during allocate and from 4 to 8 to 1 during deallocate, with each step made under the waiter lock and announced through deliverEngineEvent. The catch blocks in allocate and deallocate only print the stack trace and rethrow a RuntimeException built from the message. They never touch allocateState. So the state is probably left at 2 after a failed allocate, or at 8 after a failed deallocate. Anyone blocked on waiter for the state to settle is never woken, and getEngineState keeps reporting a transitional bit.

Inside each catch, before the rethrow, I will take the waiter lock, read the old state with getEngineState, and set allocateState back to where the engine really is. After a failed allocate that is 1, deallocated, so a later allocate tries again. After a failed deallocate from reco.deallocate that is 4, since the remote engine still holds its resources. Then I deliver the matching engine event, 502 for the fall back to deallocated and 501 for the return to allocated, which I believe are the deallocated and allocated event ids, and call notifyAll. The lock, the old-state capture and the notify follow the pattern of the normal transitions, so observers see a consistent old/new pair. The rethrow stays as it is. On the deallocate path the table cleanup that follows the remote call is still skipped, which is correct because the engine is still allocated. I also need to update the allocateState comment to mention the fallback paths.

The second problem is in deliverEngineEvent, deliverAudioEvent and error. Each takes engineListeners.size() or audioListeners.size() when the event is queued, but the runnable later calls elementAt(i) on the live vector. If a listener is removed in between, elementAt can throw past the end. That call sits outside the per-listener try, so the rest of the delivery is lost. If a listener is inserted, indices shift and the wrong set is notified. The existing comment claims that listeners added later simply miss the event, which is not quite what happens.

I will clone the vector at queue time and iterate the clone, with the count taken from it. Vector.clone gives a consistent copy, and the event then goes to exactly the listeners registered when it was raised. I could instead hold the listener vector's lock for the whole delivery, but that would run user callbacks under a lock that add and remove also need, which invites deadlocks and stalls. Re-reading the size at run time would avoid the exception but still leaves "who gets this" depending on timing. The snapshot is simple and matches the intent of the comment, which I will rewrite. IBMGrammar.deliverGrammarEvent has the same pattern over grammarListeners and gets the same copy at the same time.

Edge cases: the count-zero early return still works on the snapshot. The new failure events are delivered while holding waiter, as the other transitions probably are. That is fine because deliverEngineEvent only queues a runnable. The audio runnable still reads level when it runs, so a newer volume can be reported. That is unchanged and documented.

Tests should make properties.go or the remote allocate throw and check four things. The RuntimeException surfaces, getEngineState shows deallocated, a listener gets the deallocated event, and a thread waiting on the state wakes. A second allocate should then proceed. The same checks apply to a throwing reco.deallocate, with the state back to allocated. For delivery, remove or add a listener after an event is queued but before it runs, and assert that every original listener is called exactly once with no exception.